The Uber cab details action adapters, such as the one that forwards Void emissions to onSecondActionClicked, implement an opaque callback type, i.d.c_2. That hides what they are. They should be typed as the standard RxJava single-argument action so subscribers accept them directly and readers understand them.

UberCabDetailsSecondVoidAction is a small adapter. It holds a reference to the UberCabDetailsFragment, and its static bind hands back a new instance, typed as c_2 from i.d. Per its doc comment, it forwards each Void emission to onSecondActionClicked. The interface name is unclear and says nothing. It still needs a look whether the name is just an alias for the one-argument RxJava callback. Switching the implemented interface and bind's declared return type to rx.functions.Action1 makes the contract plain. The call method probably already has the single-argument shape Action1 expects, but I should confirm it matches Action1's call signature.

Many sibling adapters follow the same pattern and need the same switch: the Integer, Boolean, Coupons, Auth, Event and Refresh actions, plus CabsActivityFragmentAction and UberCabDetailsErrorAction. Call sites that store or pass the returned objects probably name c_2 and must be updated too. I would rather make this change uniformly than wrap c_2 in an adapter, because wrapping keeps the opaque type around. A test should check that a bound action invokes onSecondActionClicked once per emission when subscribed.